The generated binding classes call static helpers on ViewDataBinding through short, unclear names like `t`, `C` and `A`. These do not match the helpers the data-binding base class is known to expose, so the code is hard to read and may not line up with the library. The calls to collect bound views and to unbox nullable LiveData values should use the library's real helper names. The behaviour must not change.

ActivityAppUpgradeBindingImpl's public constructor builds its bindings array with `ViewDataBinding.t(bindingComponent, root, 5, null, null)`. The comment says this is five views, root at index 0. In `executeBindings`, the primary-button visibility Boolean? goes through `ViewDataBinding.C` to get a plain Boolean. The same short names appear in many other binding classes: the dashboard, list selector, language selection, confirm detail, get-PIN, web view and Vellemex bindings. They use `t` to map views and `C`/`A` to unbox. The names are unclear and probably do not match the helpers the base class really exposes, `mapBindings` and `safeUnbox`.

I will rename the call sites and keep every argument as it is: the array size, the includes, sViewsWithIds and the nulls. `safeUnbox` is overloaded, so it covers both the Boolean and the Integer case. That is why `A` and `C` can both become one name. The other short calls, such as `G` and `e()`, stay as they are. Whether they need the same cleanup still needs a look. The change has to reach every generated binding, including ones I haven't opened yet. A test should inflate each layout and check that a null LiveData value unboxes to false or 0 with no exception.